The per-table upgrade methods in the schema package compare the target version against bare integer literals such as 10, 18, 24 and 26. Nothing ties these numbers to the database helper's version history, so it is hard to see which release a branch belongs to, and a typo would go unnoticed. The checks should read as named database versions from one shared place, with no change in upgrade behavior.

LastMessagesTable.upgrade branches on targetVersion. At 10 it adds the legacy sender id and sender name columns, at 18 the message state column, and at 24 the EF result status column. At 26 it calls upgradeTableAndSetsForeignKey, which copies those columns into messages and drops them. Any other version does nothing. The same raw-literal pattern shows up in ContactsTable, MessageStatesTable, CustomEntitiesTable, BaseEntitiesTable, ProfanityFilterTable, RichMessageDataTable, ThreadsContactsLinkTable and ChannelAttachmentsTable. So I'm replacing the literals in all of them with named constants on SQLiteOpenHelperBase, one per version (DB_VERSION_10, DB_VERSION_18 and so on). That keeps the version vocabulary next to the helper that drives upgrades. I could declare local constants in each table class, but that would just copy the numbers around again.

The constants have to hold exactly the values they replace. Each branch fires for one precise version, so any mismatch would silently skip a step or run it at the wrong time. The order of the if/else chain stays as it is. SQLiteOpenHelperBase needs to declare every constant used here: 3, 5, 7, 15, 17, 20, 22, 25, 28, 33, 39, 40, 41 and 47, plus those in the remaining files. A test should step a database through every version and check that each column or index appears at the same version as it does now.